The static factory methods on the not-found exceptions (withId, withDomain, forResource and the LDAP config ones) no longer compile against the current FormattableRuntimeException, because addParameter no longer gives back the concrete subtype. Callers still need each factory to return its own specific exception type with the parameter attached.

Each factory builds a new DirectoryNotFoundException with a message key, chains addParameter with the matching parameter key, and returns the result as DirectoryNotFoundException. Since addParameter now probably returns FormattableRuntimeException instead of the subtype, the chained expression no longer matches the declared return type. I'll downcast the chained result back to DirectoryNotFoundException. This relies on addParameter returning the same instance it was called on, which I still need to confirm in the base class. Other options are a covariant addParameter override in every subclass, or a local variable that is mutated and then returned. Both are heavier than a cast for these small one-line factories.

LdapDirectoryConfigNotFoundException has the same pattern and gets the same fix, and other FormattableRuntimeException subclasses probably need it too. A test should call each factory and assert that the result is the concrete exception type, carries the expected message key, and holds the parameter under the right key. For withBrokerDirectoryInternalId, it should also check that the stored value is the UUID itself.